The "more" failure check in the list-page tests is copied by hand across several test classes, and the copies have drifted. Some skip the spinner assertion, and one cuts the network a different way. Every paged list should get the same check: the failure message appears, "more" reappears with no spinner, and the network comes back.

Today ShopsTest has a private moreFailsOnce that drops plain http through LoginTest.dropHttp, taps "more", checks the alert, checks that the button is visible and the progress bar is gone, and then re-registers the scheme. SearchNewsTest, ProductsTest and CentreTest inline a shorter version that never looks at progressBar. MyOrdersTest instead points its client at a dead proxy and then swaps in a new AsyncHttpClient. In ProductsTest the second inline copy throws away dropHttp's return value and re-registers the earlier scheme variable. So the spinner bug the helper guards against is only checked in ShopsTest and MyOrdersTest.

I'll move the helper into LoginTest as a package-visible static method, next to dropHttp and alertShows. It takes a BaseActivity, the HttpClient and the expected message, so every call site collapses to one line. It needs the BaseActivity import here. I'm assuming each list page exposes moreButton and progressBar through BaseActivity, which ShopsTest already relies on, but that is worth confirming for MyOrdersTest's list page. MyOrdersTest passes list.httpClient.getHttpClient(), so cutting http works there too. Each caller still taps "more" again afterwards and checks the same next page loads, which pins down the retry.